When the station list is refreshed or paged with an empty search term, or when the local pile database provider is unavailable, the progress dialog and the list's refresh/load-more indicators stay stuck. The spinners should always finish and the list should end up consistent.

Right now `excuteNewTask` returns early when `searchWords` is empty. It does nothing else, so a pull-to-refresh or load-more on the `listView` never gets `stopRefresh`/`stopLoadMore`, and any `progressDialog` shown beforehand stays up. In the worker `run()`, when `SystemRuntime.getInstance.getSqlitePileProvide()` is null, the code only dismisses the dialog and returns. The list's refresh state is left hanging, and the listener never learns the query finished.

For the empty-search path I will dismiss and null the dialog and stop both list animations right there, since no query runs. For the missing-provider path I would rather go through the normal completion route than copy the cleanup. Calling `callback.onQuery` with an empty `ArrayList<PilesSite>` should run the same dismissal and stop logic as a real result. I still need to check that `onQuery` handles an empty list on page one well. It probably clears the list and disables load-more, and it should marshal UI work onto the main thread, since this runs in the background `run()`. A test should check that both early exits leave no dialog showing and no list still refreshing.